In the gained-fixing loop of Composite, the per-participant state from the solo chart sits in a local called `solar`. The value is a participant's own line state, not anything sun-related, so the name misleads readers. Rename it so it reads as "this participant's state alone", with no change in behaviour.

Inside Composite, for each participant `who` that actually has an activation at a given gate and line, the loop looks up `solo.getValue(who).stateOf(gate, line)`. It adds a GainedFixing when the solo state lacks an exaltation or a detriment that the composite aspects provide. Those two checks are independent, so one line can produce two entries. The local holding the solo state is named `solar`. That suggests the Sun, or a solar-return-style chart, when it is really just this participant's chart on its own. In astrology-adjacent code that misreading is easy to make, so the name costs clarity.

I'm renaming it to `alone`, which pairs naturally with the `solo` map and contrasts with the composite `aspects`. This is a pure local rename, touching only the declaration and its two uses in the exaltation and detriment checks. Nothing outside this block references it, so no other files change. Existing tests on gained fixings should pass untouched, and no new test is needed.